List screens end their pull-to-refresh and load-more in inconsistent ways. On the expert Q&A list, the end of loading seems to settle only the refresh state. A load-more may keep spinning, or the "no more data" footer may be wrong. Every paged list should end loading the same way, whichever gesture started it.

In QAFragment, the data callback merges the page, toggles the status view, then calls smartRefreshLayout?.finishRefresh(true, result.hasMore()). The name suggests it only closes the refresh header. When the request came from the footer's load-more, that state probably never ends, and hasMore may not reach the footer's no-more-data flag. Other screens each use something different: finishLoadMore, finish, finishRefreshAndLoadMore, or a MediaSessionCompat.a helper whose meaning is unclear. So the bug is really that nothing is shared.

I'd rather not just switch this call to another SmartRefreshLayout method and leave it local. I'll route it through the common finishLoad extension in the ext package, which the other list screens are moving to as well. It should end whichever operation is running and apply hasMore. I'll keep the safe call so a destroyed view is skipped. A test should start a load-more with hasMore false and check that the footer stops and shows no more data.